The supply list response keeps its own copy of the data.infoDto.data nesting, even though the home page supply module returns the same shape. Two parallel models must stay in sync, and items can't move easily between list and home code. The supply list should reuse the home module's model.

Right now SupplyHomeResult has nested DataBean and InfoDtoBean classes that walk data.infoDto.data down to a List<SupplyItemBean>. HomeSupplyBean already describes the home supply payload, and its DataBeanX probably has the same infoDto/data structure. Keeping a private copy means two model trees for one JSON shape. I'll point the data field and getData() at HomeSupplyBean.DataBeanX and delete the inner classes, leaving only the BaseResult inheritance and the single field. The other option, making the home bean reuse the supply classes, would touch more home code, so I'm keeping the change here.

I still need to check a few things. DataBeanX's infoDto field must be named infoDto so the JSON still maps. Its item type may not be SupplyItemBean, so callers of getData().getInfoDto().getData() may need their element types changed. Any references to SupplyHomeResult.DataBean elsewhere have to move too. A parsing test on a sample supply-list payload should confirm the items still come through.